The action-sheet popup used across the pages is called through several inconsistent method names and package paths. Examples are setType versus setStyle, onSelected versus onItemSelected, and showFrom/showAt. The book shelf long-press menu should use the one unified action-sheet API so that every page calls the menu the same way.

Right now the book shelf long-press handler builds an ActionSheet with setType(1) and fills it with four localized items: delete, search, book info and site info. It attaches an ActionMenuListener whose onSelected callback branches on which, and it opens the sheet with showFrom(v). Other pages reach the same component through other spellings, such as setStyle, onItemSelected, showAt, addOption and create/show, and some import it from different packages. The shared action-sheet API is being settled on setMode, onItemClick, build, and show(view) or show(view, point), under ext.ui.menu. This page has to follow that API or it will no longer compile.

I am only renaming calls here. The order of the items and the which-to-action mapping stay the same: 0 deletes, 1 searches, 2 opens book info, 3 opens site info. I still need to check this file's imports so they point at the unified package. A test should pin down that a long press shows four entries anchored at the view, and that picking each index runs its existing action.